The item holders across the mod are all named `block`, even though they hold items such as the crappy sword, axe, pickaxe, shovel, flesh and ingot. That misleads anyone reading or testing the code. The holders should be renamed to `item`, and every reference to them should follow. Some local and parameter names in the CrapGUY entity are also opaque: the attribute builder and the drop method's arguments. They should get descriptive names. Behaviour must not change: the same attributes, and exactly one crappy flesh dropped on death.

In this entity class, `onEntityAttributeCreation` builds the attribute map in a local called `ammma`. It starts from the MobEntity defaults, overrides four values, and passes the result to `event.put`. The drop override, `func_213333_a`, takes `ds`, `i` and `b`. It calls the parent and then always drops one stack of `CrappyFleshItem.block`. The names say nothing useful. Its comment has to spell out "whatever the source or the int and boolean arguments" because the parameter names carry no meaning.

The real driver is that the `@ObjectHolder` fields on the item element classes are being renamed from `block` to `item`. That breaks compilation at every place that reads them, and the flesh drop here is one of those places. So this file has to move to `CrappyFleshItem.item`. While I'm in it, I'll rename `ammma` to `attributes`. I'll call the drop parameters `source`, `looting` and `recentlyHit`, and let the comment use those words.

The rest is mechanical but touches many files. The repair-ingredient methods in the tool classes read `CrappyIngotItem.item`. The creative tab icon builds from `CrappySwordItem.item`. The tests must switch to the new field names too. Files I don't have open still need a grep for `.block` on item classes, and probably the flesh and ingot element classes themselves. Nothing functional changes, so the existing tests are the check. CrapGUYTest should still see exactly one drop of crappy flesh with count 1 after the killing hit. The tool and tab tests should pass unchanged apart from the names.